The scrapbook photo picker misleads users. When the selection limit is hit, it says "Minimum N images must be selected", but the scrapbook editor accepts anywhere from one photo up to a cap, so the real rule is a maximum. The message should say how many images can be selected at most. The album grid in this screen should also use the album image adapter the rest of the project relies on, not a separate scrapbook-only copy. Users then get correct guidance and the same grid behaviour as elsewhere in the app.

In AlbumImagesScrapActivity, the album grid is built from the intent's "image_list" with the scrapbook package's PhoneAlbumImagesAdapter and an OnItemClickListener that handles taps. The selected photos show in a strip through SelectedImageScrapAdapter. Inside one of the click handlers, a check on the selection has an else branch that shows a toast: "Minimum " + Share.SUB_FRAME_NO + " images must be selected". The new editor takes a page of one to nine photos from Share.selected_image_list, so no minimum applies, and SUB_FRAME_NO is really a ceiling. The wording tells the user the opposite of the rule.

I'm keeping the check and its number and changing only the text, to "Maximum " + Share.SUB_FRAME_NO + " images can be selected". I'm not touching the condition because the limit value is right. The fault is only in what the user is told. For the grid, I'm switching the field type, the import and the constructor call to PhoneAlbumImagesCollageAdapter from the photocollage adapter package. I'm not keeping a second scrapbook copy, because two near-identical adapters tend to drift apart. The call site passes (activity, list, listener) and uses a nested OnItemClickListener with onItemClick(View, int). I still need to check that the collage adapter has that same constructor and interface, and that any other methods this activity calls on albumAdapter exist there too. If the scrapbook adapter is going away, I also need to search the project for other places that still use it.

To test this, select photos up to SUB_FRAME_NO, then try one more. The toast should read "Maximum N images can be selected" with the right N, and the selection should not grow. I'll also check that tapping a grid cell still reaches onItemClick with the right position, and that the selected strip and the done flow behave as before.